On the transcoder screen, and anywhere else a device's MAC address is entered, the page's script accepts an address typed as six pairs joined by colons. The stored MAC address should still be the bare twelve hex digits, so that saved records and the redisplayed form stay consistent whichever form the user typed.

In GenericAction's save path, the posted fields go to the form's posted hook and then go into the record as they are. A "macaddress" value that comes in with colons is therefore probably stored with its colons, even though the page's script already builds the device name from the twelve digits without them. I plan to strip ':' from "macaddress" in GenericAction itself, right after record.posted, rather than in each form, since every device page posts that field. I will do it before the tkproduct lookup and before saving. Super copy is different: there the phone's name carries the MAC, so SuperCopyForm's posted hook rewrites "name" only when it matches six hex pairs with colons and leaves any other name alone.

The transcoder test posts macaddr as colon pairs. It checks that the page reports "Add successful", that the MACADDR field shows the twelve digits, and that the device row found by name "MTP"+mac holds the bare digits. A DeviceTest case covers the super-copy naming.